In the account management cell view, the field that holds the account's Channel is named `accountListener`, even though it is the channel the view listens to. The view itself is the listener. The `onThumbLoaded` parameter is also misspelled as `poaterAsset`. Both names make the listener-registration code confusing to read.

The wanted outcome is names that say what these things are, with no change in behaviour. The same clean-up applies to the message item views, where the second `bindMessage` parameter is misnamed `itemId` or misspelled `conrolWidth`.

The cell view implements ChannelListener, and in `bindAccount` it looks up a Channel for the account through `MainActivity.getChannelPlaylist().getChannel(account)`. It stores that Channel in a private field called `accountListener`. It then registers itself on that Channel with `addListener(this)`. So lines like `accountListener.removeListener(this)` read as if a listener is removing a listener from itself. That inverts the actual relationship and makes `unregister` and `bindAccount` harder to check. The field is really the account's channel, and it is queried for `isConnected`, `getAccountName` and `getTitle`.

I'll rename it to `accountChannel` throughout: in `unregister`, both load callbacks, `bindAccount`, the button visibility block and `onClick`. The field is private, so every reference is in this class and no other file should need to follow. `onThumbLoaded` currently ignores its argument, so fixing `poaterAsset` to `posterAsset` is purely cosmetic. I'll still fix it while I'm here. I'm deliberately not touching the logic the new name exposes. The remove-then-add sequence in `bindAccount` stays as it is: the view first detaches from the previous channel, then calls `removeListener` again on the new channel before adding itself, so it is never registered twice. The inverted connected checks in `onHeaderLoaded` and `onAvatarLoaded` also stay: the header is applied only when connected and the avatar only when not. Those are behaviour questions for another time, and mixing them into a rename would make this harder to review.

The same reading problem shows up in the message item views. `MessageViewCrossPromotion`, `MessageViewVersion` and `MessageViewChannel` override `bindMessage` with a second parameter named `itemId`. `MessageViewWelcom` shows that this argument is a control width, because it feeds it to `AppUtils.pxToDp` and compares the result against 400 dp. So `itemId` is misleading, and I'll rename it to `width` in those three classes, along with the `super.bindMessage` calls that pass it on. In `MessageViewWelcom` I'll correct `conrolWidth` to `controlWidth`, including its use in `pxToDp`. Java does not tie override parameter names to the base declaration, so none of this affects dispatch. The base `MessageItemView` probably already uses a width-style name, but that is worth a quick look.

The edge cases are mostly about not changing meaning. `unregister` must still do nothing before `bindAccount` has run, which its null check keeps. `onHeaderLoaded` and `onAvatarLoaded` still assume `bindAccount` has set the channel, exactly as before. I'll also make sure I don't accidentally rename the package-private `account` field, since other classes may reach it.

Since nothing observable should change, the main check is that everything compiles and no stale reference to the old name survives. A focused test, if one exists around this view, should pin down a few things. Binding twice leaves the view registered only on the second channel. The title shows the account name when connected and the channel title otherwise. Sign-in is visible and sign-out invisible exactly when the channel is disconnected.